Several Epoxy models, including the title-with-image model, touch library internals directly. They write and read a raw field `a` on StringAttributeData, and `addTo` calls `controller.addInternal(this)`. This ties the models to internal details and skips the library's own add path. The models should go through Epoxy's public API only, so string attributes resolve the way the library intends.

Right now `setTitle` stores the CharSequence by assigning `this.title.a`. Both `bind` and the diff-aware bind pass `this.title.a` straight to `view.setTitle`, even though the line just before already calls `view.getContext()` and throws the result away. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. The field `a` has an unclear name and is not a real API. Reading it directly bypasses StringAttributeData's own resolution, which probably matters when the value is a string resource rather than a literal. The public `setValue(CharSequence)` and `toString(Context)` do that resolution for us, and the context we need is already at hand in both bind paths.

For `addTo`, I'd rather call `super.addTo(controller)` so any logic EpoxyModel adds around registration still runs. The debug validation then follows it. I'll keep the equality guard on `title` unchanged. The same pattern appears in TitleModel and the reseller description model, and the drop-down, tab layout and price models share the `addInternal` call, so they should all get the same fix. A test should check that a set title reaches the view through both full bind and the diff-aware bind after the model is added to a controller.